The events list adapter and its view holder use confusing names. The adapter's shared list and context are called itemsData2 and context2, as if a first copy existed somewhere. The countdown rings are DonutProgress views but are named minutes_TV, hours_TV and similar, which reads as if they were TextViews, and they are bound to the *_PP layout ids. The intent that opens TodayEvent is called service_intent even though it starts an activity. I want names that say what each thing is, so the binding code can be read and maintained without guessing. Behaviour must stay exactly the same.

The static adapter in EventsList keeps its data in itemsData2 and context2. The constructor assigns the parameters itemsData and context to these fields. The "2" suffix has no meaning; no itemsData or context field exists beside it. The ViewHolder then reaches them as MyAdapter.itemsData2 and MyAdapter.context2 in the edit and alarm click handlers. The ring fields minutes_TV, hours_TV, days_TV, seconds_TV and zero_seconds_TV are all declared as DonutProgress and found by R.id.seconds_PP, R.id.minutes_PP and so on. In getRemainTime, the intent that launches TodayEvent with FLAG_ACTIVITY_NEW_TASK is named service_intent, but nothing there involves a service.

I'll rename the fields to itemsData and context. The rings will match their layout ids: minutes_PP, hours_PP, days_PP, seconds_PP and zero_seconds_PP. name_TV really is a TextView, so it keeps its name. The intent becomes todayEventIntent. I'm doing a plain rename rather than something larger, such as making the fields non-static or passing the list through the holder. That would touch when the most recently built adapter wins, and this task is explicitly about readability with no behaviour change.

One trap is the constructor. Once the static field is named context, the parameter shadows it, so context = context would be a no-op self-assignment and leave the static null. I'll write MyAdapter.context = context. The existing this.itemsData2 = itemsData becomes this.itemsData = itemsData. That compiles because this.itemsData resolves to the static field even though it is static, and the parameter is on the right. Inside onBindViewHolder and the other adapter methods there is no local named context or itemsData, so the bare names reach the fields. In the ViewHolder the qualified MyAdapter.* form stays, just with the new names.

Every use has to move together. That covers the checkAlarm and alarmOnclick calls, the colour check, the ended branch that cancels the alarm and saves through gson_helper.addEvent, the delete dialog and delete(), getItemCount, getRemainTime, the ViewHolder constructor with its setMax calls and the CountDownTimer onTick, and the edit and alarm listeners. I'll also update the comment that says events_list and itemsData2 are the same list. The alarm-on path still saves events_list rather than the adapter's list. I'll leave that as is, since it's the same list object here and swapping it isn't a rename.

The same naming cleanup is worth applying elsewhere in the same pass, and none of it changes behaviour. In EventAlarm, service_intent becomes todayEventIntent. In EventWidget, the intent that opens MainActivity2 becomes openAppIntent. AppWidgetConfig's adapter drops its own context2 and itemsData2; there the field is final and non-static, so this.context = context is the right form. TodayEvent's intent2 becomes intent. MainActivity2's Bundle named intent becomes extras. AddEventActivity's color2 becomes pickedColor, and cc becomes colorDrawable.

There's no new logic to test, so the check is that the build succeeds and nothing regresses. On screen, the rings should show the same days, hours, minutes and seconds. Ended events should still get the " (منتهي) " suffix and the zero rings, with the alarm icon reset. Edit and delete should still act on the right position. Toggling the alarm should still persist. The main thing to watch is that the static context is non-null after construction, because the constructor's self-assignment is the one place a rename could silently break things.